The tracking entry points for the view-content, add-to-cart and purchase standard events are moving to a form that can represent a required argument as either present or absent. That argument is the content id, plus value and currency for purchases. The web view bridge, which turns events sent from a web page into these calls, still passes plain strings and numbers, so it no longer matches. It needs to keep forwarding the same values through the new form. Tracking from web content must behave exactly as before: a payload missing any required field is logged and not tracked.

Right now `ReproWebViewClient` reads `contentId` from the top level of the JSON payload with `getStringProperty`. For purchases it also reads `value` with `getDoubleProperty` and `currency` with `getStringProperty` from inside `properties`. It hands these raw values to `EventTracker.viewContent`, `EventTracker.addToCart` and `EventTracker.trackPurchase`. Those methods are probably changing to take wrapper arguments that carry an "is set" notion, so that callers can say a value is missing. These call sites have to adapt. The converter and the rest of the flow stay as they are, including the `ConvertException` catch that logs "Didn't track standard event".

I plan to wrap each value right at the call: `new StringProperty(contentId)`, `new DoubleProperty(value)` and `new StringProperty(currency)`. One alternative is to have the converter return wrappers directly. Another is to loosen the lookups so absent fields become unset wrappers. I'm rejecting both, because either one would change what the web bridge accepts. Today `getStringProperty` throws when the key is absent or not a string, and `getDoubleProperty` throws when it is not a number, so nothing is tracked unless every lookup succeeds. I want to keep that rule. As a result, the wrappers built here always hold a non-null value. The primitive `double` autoboxes into the `Double` that `DoubleProperty` takes. `DoubleProperty.isSet` also rejects NaN and infinities, but a parsed JSON number should probably never be one of those, so I don't expect this to matter for web input.

Other callers of these `EventTracker` methods probably need the same treatment, and that still needs a look across the project. Tests should confirm three things. First, a view-content or add-to-cart URL with a string `contentId` reaches the tracker with a set wrapper carrying that exact string. Second, a purchase forwards `value` and `currency` unchanged. Third, a payload missing `contentId`, `value` or `currency` still tracks nothing and only logs the error.